The private view-binding helper in JizizhapianActivity, like the one in the other offense activities, is spelled `initiView`. The name is a typo, and it is inconsistent across the codebase. Each activity's helper should carry the conventional, correctly spelled name, so the code reads cleanly and search works. Behavior must stay exactly the same.

In JizizhapianActivity, `onCreate` calls `setContentView(R.layout.layout_jizizhapian)` and then calls the private `initiView()`. That method binds `button` from `qingjie_queding` and the checkboxes such as `check_jzhouguo` and `check_jzqianke`. The name is simply misspelled. Nothing about what it does is wrong. Because the method is private, renaming it only touches its declaration and its single call in `onCreate`. The call order relative to `setContentView` and the `button2` lookup stays as it is.

I am renaming it to `initView` and not leaving an alias or adding a shared base-class method. The same typo sits in many sibling activities, such as WeixianjiashiActivity, FeifajujinActivity, ZhapianActivity and DaoqieActivity, and each of them gets the same private rename. Folding them into a common parent would change structure for no gain. The only thing to watch is that each file's declaration and call are renamed together, or it won't compile. Building the project is enough of a check. An existing launch or UI test of the activity should still pass unchanged.